On the walk tab, the launch guide's third step covers the task tile with a highlight layer. When that layer is dismissed, by a tap or otherwise, the underlying tile can stay hidden. The home page is then left with a missing tile. Dismissing guide 3 should always leave the tile visible, and the walk-guide test should check for this with a real on-screen tap.

Today the guide 3 layer, with its copy in guide_content_3, sits over the task tile, and the tile itself (taskGuide in GuideMainUtils) is probably hidden while the guide shows. Neither the layer callback nor the popup's onDismiss sets it back. Both paths clear the guide lock, post HomeGuideEvent END, store KEY_WALK_MAIN_GUIDE_3 and move on, so the tile can stay invisible. I'll set taskGuide back to VISIBLE at the top of both paths, so a tap dismissal and any other dismissal behave the same.

In the test, the current tap is dispatched at the tile's centre in layer3's coordinates, through the local centre and tap helpers. That does not prove a real finger on the screen reaches the layer. I'll use ToolPages.tapOnScreen(tile) instead, which DrawAdsTest is also adopting. After the tap the test should still expect the "yundong" start, and it should also assert that the tile is VISIBLE again. I'm pinning the test to xxhdpi, probably so the screen layout and tap position come out realistic. Guide 7 and the forced-withdraw flow after it are left as they are.